The local playlist menu has no way to download its songs. From it you can play, queue, edit, delete or share a playlist, but to get a playlist's songs offline you have to go somewhere else. The menu should offer download rows for the playlist's songs, including an advanced download choice, like the other song and playlist menus in the app now do.

PlaylistMenu takes a playlist, but it does not hold the playlist's songs as state. The menu rows it builds are play next, add to queue, edit when the playlist is editable, delete and share. To show a download row whose look follows the songs' download state, I need the song list itself. So I collect database.playlistSongs(playlist.id) into state and start from an empty list. I key the remember on playlist.id so the flow is rebuilt if the menu is reused for a different playlist. The withSongs helper probably reads songs only when an action runs, which is too late for a state-driven row.

Rather than hand-building rows here, I call the shared PlaylistDownloadRows helper that YouTubePlaylistMenu also uses. I pass it the songs mapped with toMediaMetadata, the playlist's name and its browseId, and this menu's own text and icon slots for the advanced download row and for the cancel and OK buttons. I place the row before delete, so download sits with the other song actions. This needs the collectAsState import.

One edge case: the list is empty until the first emission. The helper should not treat an empty list as all downloaded, and that still needs a look. A test should check the row changes as the downloads complete, and that an empty playlist shows a sensible state.